The watch-ad (8504) dialog still handles its close click, its double-award config update and its coin-balance update in inline lambdas. The sibling ad and charge dialogs now send these callbacks to static entry points that take the dialog instance. Because 8504 does not, shared dispatchers and observer wiring cannot reach it the same way. It should expose the same kind of static entry points, and its behaviour must stay exactly as it is today.

Today initView sets a lambda on closeBtn that calls dialogCloseManager.closeDialog(8504, null). getDoubleAward observes presenter.mViewConfigData and calls updateUI. getCoinNum observes diamondsPresenter.diamondNumLiveData and calls handleDiamondsNum. All of these bodies are captured inside lambdas, so nothing outside the dialog can invoke them. The other dialogs (8503, LookAdGetCoin, LookAdGetVip, VipCharge, CoinWillingness) already follow a pattern: a companion object holds @JvmStatic functions whose first parameter is the dialog and whose second is the payload or the clicked View. I'll follow that pattern here rather than invent an interface or keep the instance methods.

I'll add a companion with three functions. onViewConfigChanged forwards to updateUI. onCountChanged forwards to handleDiamondsNum. handleCloseClick closes with id 8504 and a null source. The lambdas become one-line calls that pass this and the emitted value or view. The value types stay nullable (ViewConfig? and Int?) to match what the existing methods accept now. Unlike 8503 and the LookAd dialogs, I won't tighten ViewConfig to a non-null type. The companion reaches members such as dialogCloseManager, and a Kotlin companion object can access even private members of its enclosing class, so their visibility does not block access from the companion. The existing lifecycle-bound observe(this) calls stay as they are. A test should check that each static function produces the same effect as the old lambda, in particular the close id 8504 with a null source.